The shared network callback type `MyCallBack` is becoming a base class instead of an interface, so the project builds again. Every anonymous callback in the presenters and the push service must follow, and each must still deliver the same success/failure handling to its view.

Right now `MoveStudentPresent` passes `object : MyCallBack<ClassListBean>` to `getClassLists` and `object : MyCallBack<ResultBean>` to `moveClass`. Both are written as interface implementations, with no supertype constructor call. Once `MyCallBack` is a class, Kotlin requires an anonymous object to initialise its supertype. So each of these expressions has to call the no-arg constructor, as in `MyCallBack<ResultBean>()`. The `success` overrides and their `code == 200` branches stay as they are. I could instead keep `MyCallBack` an interface and put shared behaviour in default methods. That would avoid touching callers, but the switch to a class is already decided, so I'll update the call sites.

The change only works if `MyCallBack` has an accessible no-arg constructor and is open or abstract. I still need to check that. The same edit is needed in every other implementer:
- `StudentInfoPresent`, `ClassLearningPresent`, `AddStudentPresent`, `ClassPagePresent` and `InviteStudentPresent`
- `MultiAddStudentPresent`, `MainPresent` and `MessageOfNotifyPresent`
- `GeTuiIntentService`

Anything else that uses `MyCallBack` probably needs the same fix. A full build is the main check. A test should also confirm that a 200 reply still reaches the view's success path.